The widget settings contract that every gauge widget builds on (WidgetConfig together with GaugeSpec) now uses different method names. BoostWidgetA still overrides the old ones, so its @Override annotations no longer line up and the class stops compiling. It needs to follow the renamed contract, as its sibling widgets do, without any change in the values or checks it provides.

Right now BoostWidgetA overrides getLabelRes, getNameRes, getDescriptionRes, isAvailable, getTypeIds, getDimension and isCompatible. Each returns a fixed resource id or true, or builds a fresh list starting with 214. getDimension hands the key to BaseWidgetView.parseFloat, and isCompatible rejects anything that is not a MeterTypeOptionL, null included. The shared contract now names these methods getSpacing, getGravity, getIconRes, isScrollable, getAllowedIds, getValue and matches. Every @Override here therefore points at a method that no longer exists.

I rename each override and leave its body alone, which is the same step SpeedWidgetA/B, FuelWidgetA, TemperatureWidgetA and others take. I could keep the old names as delegating aliases, but that would leave dead duplicates with nothing in the contract to override. The new names fit resource ids less clearly than the old ones, but they are what the contract now uses. Some siblings also rename getPreferenceKeys to buildPreferenceKeys. I still need to check whether this class overrides that method outside these hunks.

Tests should show that each renamed method returns the same constants as before. They should also check that getAllowedIds gives a new list starting with 214 on every call, and that matches returns false for null and for other collection types.